The OTP verification screen is written against unclear short method and type names, such as `f.b.b.b_2`, `.a(this, ...)`, `ButterKnife.a`, `new a_3()` and chained `.a/.b/.c` calls. These do not match the public APIs of RxJava 2, LiveData, ButterKnife and RxBinding. The code is hard to read and hard to build against the real libraries. The login and sign-up screens are being moved to the proper library calls, so this fragment should follow. Its behaviour must not change: the verify button still enables only for a valid six-digit code, and the resend and verify flows stay the same.

Today the fragment keeps its subscriptions in a field of type `f.b.b.b_2`. It observes the three result LiveData sources with `.a(this, ...)` and binds views with `ButterKnife.a(this, rootView)`. The OTP text stream is built as `hc.a(etOtpVerifyOtp).new a_3()`, followed by `.b(f.b.f.a_2.a())`, a `.a(...)` taking a lambda cast to `f.b.c.e_2<CharSequence>`, a `.c(...)` turning the text into a boolean, `.a(f.b.a.a.b_2.a())`, and finally `.a(this::setVerifyButtonEnabled)`, all wrapped in `disposables.b(...)`. The two analytics calls in the click handler read `EventType.EnterText.label` and `Placement.MIDDLE.label` as plain fields.

None of these names say what they do, and they don't line up with the library types the rest of the boarding code is moving to. LoginFragment and SignUpFragment are switching to `CompositeDisposable`, `observe`, `ButterKnife.bind` and named Rx operators. Leaving this fragment on the old names would make it the odd one out, and it probably won't compile against the same dependencies.

I can map the chain one call at a time, reading each call by position and argument. SignUpFragment types `hc.a(...)` as an RxBinding `InitialValueObservable<CharSequence>`, so `new a_3()` becomes `skipInitialValue()`. The call taking the io scheduler becomes `subscribeOn(Schedulers.io())`, and the one with the cast lambda becomes `filter` with a `Predicate<CharSequence>` cast. `.c` becomes `map`, the main-thread call becomes `observeOn(AndroidSchedulers.mainThread())`, the final consumer call becomes `subscribe`, and `disposables.b` becomes `add`. I keep the `Predicate` cast and the `hc.a` helper rather than calling RxTextView directly. That keeps the change small and keeps this fragment written the same way as LoginFragment. LiveData `.a(this, observer)` becomes `observe(this, observer)`. `otpObserver` is already declared as `q<Triple>`, so unlike the login screen it needs no cast.

The analytics labels move from field access to `getLabel()`. I still need to confirm that `EventType` and `Placement` expose that getter and that it returns the same strings, so the tracked values stay identical. The other `hc.a` helpers, for the progress bar and analytics, stay as they are. The filter's boolean logic and the six-character threshold are carried over unchanged. The stream still emits only when the button state should flip: to enabled when it is disabled and the text is exactly six characters, and to disabled when it is enabled and the text falls outside that length as the expression defines it.

Disposal also needs checking. LoginFragment's `onDestroyView` switches from `disposables.a()` to `disposables.clear()`. If this fragment disposes in `onDestroyView` or a similar hook, that call has to move to `clear()` as well, or it will no longer compile against `CompositeDisposable`. Using `clear` rather than `dispose` matters because the fragment's view can be recreated and the same container is added to again in `onCreateView`. The new imports for `AndroidSchedulers`, `CompositeDisposable`, `Predicate` and `Schedulers` are needed too.

A test should pin down four things. First, typing exactly six digits enables the verify button, and fewer or more digits disable it again, with the initial empty value not emitted. Second, both verify LiveData sources still reach the shared `otpObserver`. Third, a resend result still hides the progress bar, logs the event, shows a message on failure, and sets `ScreenState.DASH_BOARD`. Fourth, the analytics calls for "Submit OTP" and "Get OTP" still send the same label strings as before.